The splash/start screen cannot show that it is waiting for the app start to finish, because its view model has no loading state the screen can observe or set. Add an observable loading flag so the screen can display and clear a waiting indicator.

SplashViewModel today holds only a plain eventSent flag and tracking helpers such as trackDeepLink, which forwards to eventTrackingManager. Nothing lets the start screen know, or record, that it is waiting on the app start. The screen needs something observable, so I'm adding a MutableStateFlow<Boolean> called loading. It starts false, and a setLoading(isLoading) method writes its value. This matches the loading/setLoading pair the new VoucherViewModel uses, so the screens stay consistent. A LiveData or a plain var would not fit as well, because the screen collects flows.

I'm importing MutableStateFlow. EventTrackingManager is already used by the existing tracking code, so its explicit import is probably just needed for it to resolve. Edge case: the default must stay false so no spinner shows before the wait begins. A test should check that loading starts false and that setLoading(true) and then setLoading(false) are each seen by a collector. The screen code that calls setLoading still needs a look.